In the WeChat binding screen, the handlers carry misleading names. The "bind finish" button's click handler is called as if it unbinds, though it only checks the bind status. The method that draws the QR code is named as if it sets up the title bar. Rename both so they say what they do, and keep behaviour unchanged.

In BindWechatActivityV2 the @OnClick handler for btn_bind_finish is called doUnbind, yet it only calls bindPresenter.loadWechatBindInfo(). The result comes back through the view callbacks. Nothing is unbound. initTitleLayout also has nothing to do with a title: it builds the QR bitmap, shows iv_qrcode and, per the comment, restarts the expiry timer. I am renaming them to doBindFinish and showQrcode. I will update both call sites of showQrcode, one in the intent-extra path and one in the expiry reset, plus the comment that mentions it.

The catch is the ButterKnife binding class. BindWechatActivityV2_ViewBinding calls target.doUnbind(v) by name, and its findRequiredView description string names the method too. If the activity is renamed and this class is not, the build breaks. So I update it to call doBindFinish and fix the description string. A check should confirm that tapping the button still triggers loadWechatBindInfo, and that the QR code still appears both on launch and after it expires.